On the empty box detail screen, tapping the user home button, the buy area or the contact area before the box details have finished loading crashes the app. These taps should do nothing until the details are available, not bring the screen down.

Right now the click handler in EmptyBoxDetailActivity uses mResponse without checking it. The mUserHomeBtn branch calls mResponse.getUser_id() to start UserHomeActivity. The mBuyLayout case compares mSpUtil.getUserId() with mResponse.getUser_id() to stop owners buying space in their own box. mContactLayout also relies on the loaded response. mResponse is probably filled in only when the detail request comes back, so a quick tap, or a tap after that request fails, dereferences null and crashes.

I'll add a null check inside each branch that reads mResponse. For the user home button it wraps the start call and still returns. In the switch it breaks out early, so mContactLayout never reaches showLoading() and leaves a spinner that nothing hides. I'm not disabling the views or putting one check at the top of the handler, because other ids reach this handler too and some of them probably don't need the response. A test should tap each of the three views while mResponse is null and confirm that nothing crashes, no page opens and no loader appears.